This helper class does not build against the project's real dependencies. It names nested camera-config types with a dollar sign instead of a dot, uses `j$` time and `Objects` packages instead of `java.time` and `java.util`, and depends on tile-loading, geo-point and dispatcher types that the rest of the app no longer uses. It also has a behaviour bug: the bearing it returns between two coordinates is only the sign of the real bearing (−1, 0 or 1) before normalising, so compass directions are wrong. I want the class to compile, return true bearings, and be covered by JVM tests.

As written, the class references `CameraCaptureMetaData$FlashState`, `Config$OptionPriority` and `UseCaseConfigFactory$CaptureType`. Java source does not spell nested types that way, so the imports and every use site need the dotted form: the outer classes are imported and the nested types are written as `Config.OptionPriority` and so on. The same applies to `j$.time.Duration`, `j$.time.Instant` and `j$.util.Objects`, which become the standard `java.time` and `java.util` types. Nothing else in those methods changes. For example, `q` still returns early when the flash state is `UNKNOWN`, and the priority merge still takes its priority from the extended config.

The real defect is in the bearing helper. It reads the bearing from index 1 of `bearingAndDistance` and replaces NaN or infinite values with 0. For finite values, though, it passes `FloatMath.sign(bearing)` into `MathUtils.normalizeAngle`. The result is that every route collapses to roughly 1 degree, 0, or 359 degrees, shifted by the correction. The fix is to pass the bearing itself. The NaN and infinity guard stays, and so do the `+ correction`, the normalisation, and taking the distance from index 0. Normalisation already handles negative bearings, so a westward start such as −71.7 comes out as 288.3. No extra sign handling is needed.

Several signatures point at types I'm dropping from this file's dependencies: `GeoCalculator`, `GeoPoint`, `CoordinateConverter`, `LoadOptions`, `TaskDispatcher`, and the `h1_2`/`e1_2` pair. `v` computes declination from the field model, and `Geodesy` already provides that role, so `v` takes a `Geodesy` and the mask and altitude logic stays as it is. `c` only forwards its argument to `getConfig().set(...)`, so widening it to `Object` loses nothing. `b` becomes the class-to-instance bridge for `ViewModelProvider.Factory`. It converts the `KClass` with `JvmClassMappingKt.getJavaClass` and calls `create`. The third argument is accepted but unused, which probably matches the factory's own default of delegating to the class-based `create`. I need to check the callers to confirm none of them rely on that argument being read.

`G` currently appends `recyclerView.C()`, and it's unclear what that accessor returns or whether it exists on the RecyclerView we compile against. The class already exposes `getAdapter()`, `getLayoutManager()` and `getContext()`. Instead I'll build the description from the view itself plus those three values, in the same " view, adapter:…, layout:…, context:…" shape. The documented behaviour stays the same: the caller's `StringBuilder` is modified in place, not copied.

After these changes, the imports for the dropped types go, and `config.CameraKeys`, `KClass` and `JvmClassMappingKt` come in. Call sites elsewhere that pass the old types into `b`, `c` or `v` will need to be updated as well. I'll find them through the compiler rather than by guessing.

A Robolectric test with native graphics should pin down the following. The New York to London distance should be about 5,585 km and the bearing about 51.2 degrees. The return leg should be about 288.3 degrees, which fails under the old sign code. Subtracting the offset should shift the bearing, and mask bits 4 and 8 should leave it unchanged. A path's total should equal the sum of its legs, and a single point should give zero. `v` should match Android's `GeomagneticField` declination at several places, both at sea level and at altitude. With mask bit 2 set, the altitude should be ignored. The test should also exercise the theme-attribute and string helpers.